The add-file action in the main window must keep working now that the view document exposes its base directory and file list under new names. Choosing a data file should still add it to the view, relative to the base directory, then reload the data and refresh the tree.

Today the action reads `host.viewDocument.baseDirectory` and appends to `host.viewDocument.loadSpecs`. It takes the chosen file's URI relative to the base directory and strips a leading slash that comes before an uppercase drive letter. It then adds a `LoadSpec` with an empty prefix, reloads the dataset and refreshes the tree. The document's fields are being renamed to `baseDir` and `files`, and the new tests already read `viewDocument.files`. So this action has to follow the rename.

I could keep the old names as aliases on the document. But two names for one list invites drift, so I only retarget the two references and leave the path handling as it is. A file outside the base keeps its absolute path. `AddDirectoryAction` needs the same edit. A test should pin that adding a file appends one relative `LoadSpec` to `files` and that the data reloads.